In the skill strip of the equip screen's drawing code, the local holding each pet skill is named `entityTemplate`. That name suggests an entity template, not a `PetSkill`, which misleads anyone reading the icon-drawing loop. Rename it to describe what it holds, and keep the rendering exactly as it is.

The loop runs over at most five entries of `this.skills`. For each one it works out an x offset, with a shift of -2 on the first slot and +1 on the fifth, and draws the skill's icon if the skill and its icon are non-null. Otherwise it fills a 20×20 round rect in colour 0. The local is declared as `PetSkill` but named `entityTemplate`, so the name does not match the type. I'll rename it to `skill`. That fits the type and matches the cleanup of other unclear names in nearby screens, such as `scrollVelocity` becoming `slideOffset` and `data` becoming `parts`.

The variable is only used inside this loop body, so the null check, the icon check and the `drawImage` call are all that change. The clip, the coordinates and the fallback stay as they are. No test should see any difference. At most, a rendering check that compares output before and after with null skills, missing icons and full icons would confirm it.